On the shipping address form, the state picker can show the wrong country's states. This happens when the country was set by a zip lookup or prefilled from an existing address rather than picked by hand. The state list should always match the country the form currently shows, so users can pick a valid state.

Right now selected_country_pos, the index into state_country_item that decides which state list the state pop-up uses, is only set in the country picker's item click handler. A zip lookup, and probably the prefill from an existing address, set selected_country_id but leave that position untouched. The state pop-up then reads state_country_item.get(selected_country_pos) and shows states for a stale country, often whatever index it started at. Rather than hunting down every place that sets selected_country_id and keeping the position in sync there, I'll have the state pop-up work out the position itself. When it opens, it walks state_country_item and matches getCountryId() against String.valueOf(selected_country_id). That keeps selected_country_id as the single source of truth.

If no entry matches, the old position stays as it was. The existing null check on the state array still covers countries with no state data. I also need to update the comment in the country handler, which currently says only that handler updates the position.

A test should cover a zip lookup that selects United States, then a manual country change followed by a state choice such as Quebec. It should also check that after a zip lookup alone, the state pop-up lists the looked-up country's states.